The search results screen doesn't build. The row that shows a found user binds a user model that the search entities don't provide yet. The row also uses the user-center navigation service in a way the compiler rejects. I want the user row to compile against a proper search-result user model, written as idiomatic Kotlin, without changing what the row does. That means avatar, name, age badge coloured by sex, city, online time, the follow button with its toggle, and opening the user's page on tap. Search is unusable until this builds.

Today the row binds searchInfo through Java-style calls: getAvatar(), getNickname(), getAge(), getSex(), getCity(), getOnlinetimeShow(), isFollow(), setFollow() and getTeacherid(). Those calls need a model with exactly those accessors. I'm adding a plain Java user entity to the search entity package. It has teacherid, avatar, nickname, age, sex, city, onlinetimeShow and an int isFollow, with getters, an isFollow() getter and a setFollow(int) setter. Once it exists, the row can bind the real type again.

With a Java bean behind it, the Kotlin side should read fields as properties: searchInfo.avatar, searchInfo.nickname, searchInfo.age, and so on. For the follow flag, the isFollow()/setFollow pair lets me read searchInfo.isFollow and write searchInfo.isFollow = … as one property. I still need to confirm the compiler maps that pair to a property when the getter returns int, not Boolean. If it doesn't, I fall back to the explicit calls for that one field. I'm keeping the field named isFollow and the setter named setFollow because the group search entity already exposes the same isFollow()/setFollow pair. Both rows then read the flag the same way.

The second compile problem is the tap handler. It checks that teacherid is not 0 and that ARouterUtil.navigationCommonUserCenterService() is non-null. It then assigns a second call of that lookup to a variable typed as non-null CommonUserCenterService. Since the lookup returns a nullable type, I'm asserting non-null on the second call. The cleaner shape would be a single lookup into a local followed by ?.let. I'm keeping the existing two-call structure to stay close to the current code. This relies on the router probably returning the same instance both times, which I should check in ARouterUtil.

The behaviour must stay as it is. Only sex 1 gets the blue background and boy icon; every other value, including unset, gets pink and the girl icon. The subscribe decision is read from the model at click time: isFollow == 0 means subscribe. The report sends "subscribe" or "unsubscribe", and followUser gets 1 or 2. On success the model stores 1 or 0, never the 2 sent for unfollow, and this happens before upFllowUI so a rebind shows the same state. Empty nickname, city and online time still show as an empty string. I'm leaving the mContext != null check in the tap handler alone. It can never be false for a non-null Context parameter, but removing it isn't needed to build.

Other code moves with this. EmptyStatusView gets an emptyMode property, and the hall live list reads it instead of getEmptyMode(). joinRoom there now takes typeId.toIntOrNull(). The group and post-author search entities also need to exist for the other search rows. Whatever adapter or search result list feeds this row must hand it the new user type, and that still needs a look.

Tests should pin down several cases. A row with sex 1 gets the blue style, and sex 0 or 2 gets pink. When isFollow is 0, a tap calls followUser with 1 and on success leaves isFollow at 1. A second tap then sends 2 and leaves isFollow at 0. A teacherid of 0 never opens the user center. A null or empty nickname or city binds as an empty string rather than "null".